Click listeners and other helpers cast the result of a fragment's or activity's getBinding() to a specific generated binding class at every use. This clutters the code and adds an unchecked cast that can fail at runtime. Binding access should read directly through getBinding(), with no cast.

In DetailClickListener, the download branch stamps startTime and calls downloadPerson. It then hides bottomLayout and shows loadingBar1. To reach those fields it casts fragment.getBinding() to CompanyProfileBinding. The same pattern repeats across many listeners: FragmentLoginBinding, ProfileBinding, MainActivityBinding, PersonalityResultBinding, FragmentDorneRexBinding. One case even casts a nested switch to SwitchCompat. The casts are needed only because getBinding() apparently returns a generic or base type. So the real fix probably belongs in the hosts, where getBinding() should return the concrete binding type. Then every call site can drop the cast and the now-unused import. That is better than keeping the casts, which duplicate type knowledge at each use and would fail at runtime if a layout changed.

This only compiles once each host's getBinding() is typed precisely, and that still needs a look in the fragments. Behaviour stays the same. The same views are toggled to the same visibility values, 8 and 0. A test should check that clicking download hides bottomLayout and shows loadingBar1.